The TvBox lobby panel wants to start a Remote Watch Party with argument names like url, channelCategoryId, initialPositionMs and initialPlaying. RemoteWatchPartyManager's host function uses other names (streamUrl, categoryId, positionMs), so those calls don't line up. Hosting from the lobby panel should just work.

Today RemoteWatchPartyManager.host takes context, contentType, streamUrl, channelId, categoryId, title, vodId, vodMode, positionMs and posterUrl. The lobby panel probably calls it with its own names, so the call sites don't resolve. I could rename the parameters on host itself, but other callers probably use the current names. So I'll add a thin overload that takes the lobby's names and forwards them: url becomes streamUrl, channelCategoryId becomes categoryId, initialPositionMs becomes positionMs, and the rest pass through. The lobby also passes initialPlaying. A hosted session always starts playing, so I accept that flag and ignore it, with an unused-parameter suppression.

The two overloads share the leading context and contentType positionals. So I need to check that no existing call with only those, or with purely positional arguments, becomes ambiguous. Named arguments should keep them apart. A test should call the overload with lobby-style named arguments and confirm that the stream URL, category, title, VOD fields, position and poster reach the session unchanged. It should also confirm that the default empty strings and zero position match what the original host expects.